The Robolectric tests copy the same helpers from suite to suite. The ringing-screen test has its own worker executor, onWorker, and waitFor polling loop, the same ones the alarm execution service test already has. Keep one shared copy so the suites cannot drift apart.

AlarmExecutionServiceTest owns a single-thread WORKER. Its onWorker submits a Callable to that executor and blocks on the result. Its waitFor polls a BooleanSupplier for up to 10 seconds, idling the main looper between checks. RingingScreenTest, in a different package, has its own copies of all three. Those helpers are package-private, so the ringing test cannot reach the service test's versions. I will make onWorker and waitFor public static, so RingingScreenTest can import them statically and drop its own executor, helpers, and the imports that now go unused.

With this, both test classes submit work to the same single-thread executor, so anything the ringing test submits runs in order behind service-test work. Since the worker is single-threaded, that should be harmless, but I still need to check that nothing in either suite depends on having its own executor. I am leaving WORKER non-public, because callers only need the two helpers. The change alters no test behaviour, so it needs no new test. I only need to confirm that the ringing tests still compile and pass with the imported helpers.